The StringUtils null-handling helpers go by several overlapping names: nullToDefault, nullToZero, toSafeString. Entity getters that mean the same thing read differently, and their comments disagree. Paging getters should share one clearly named "string or default" helper so callers know what a null field returns.

In this paged SMS recommendation entity, getCount, getPage, getPagenum and getSize each return StringUtils.nullToDefault of their field. The sibling entities do the same through nullToDefault. NoticeEvent instead uses nullToZero, and CreateReplyEntity uses toSafeString. The problem is not behaviour but naming. Several helpers describe the same fallback, so a reader cannot tell from a getter what a missing value turns into.

I am folding the "default" flavour into one helper, safeStringOrDefault, and the empty flavour into nullToEmpty. Then I am updating every getter and the comments that mention the old names. I am not changing these getters to nullToEmpty. Their comments stress that the default differs from an empty string, and anyone parsing count as a number probably relies on that. Here that means swapping the call in all four paging getters with nothing else touched. Replacing nullToZero with the same helper is only correct if its null result matches what nullToZero returned, so that still needs a look. A test should pin down that each getter returns the helper's default for a null field and passes a non-null value through unchanged.